On the settings screen almost every button, text-field label and the top bar title render empty. Users see blank buttons for licence, base data, saving company info, backup, restore, CSV exports, support email, users, self-test, sample workshop and data wipe. The PIN and reset dialogs also have blank confirm and cancel buttons. The screen is effectively unusable, and screen readers have nothing to announce. Every control needs a clear Persian label. The app-lock button should say whether it sets a new PIN or changes the existing one, and should stay correct after a PIN is saved or removed.

Right now `SettingsScreen` wires up every control but gives it no content. The `Button`, `OutlinedButton` and `TextButton` calls end in empty trailing lambdas. The `OutlinedTextField` calls pass `label = { }`, and the `TopAppBar` has `title = { }`. Behaviour is intact: the clicks, the `enabled` conditions such as `pin.length >= 4` and `cName.isNotBlank()`, and the file launchers all work. Nothing tells the user what any of them does. Some things do have text already: the dialog titles, the "ذخیره شد." confirmation, the `https://...` placeholder and the back icon's content description. The gap is the labels.

Most of the fix is mechanical. I put a `Text` with a short Persian label into each empty slot. I use the section comments and the callback names to pick the wording, for example `onGoLicence`, `onGoMaster`, `onGoUsers`, `onGoSelfTest`, `onGoSampleWorkshop`, `backupSaver`, `restorePicker`, `exportOrders` and `exportTx`. The destructive confirm in the reset dialog already uses the error content color, so "پاک‌کردن" fits it. The main wipe button gets the longer "پاک‌کردنِ اطلاعات". Both dialog dismiss buttons become "انصراف". The company fields get name, phone, address and logo labels. The logo field keeps its URL placeholder beneath the new label.

The app-lock button is the one label that depends on state. The dialog title already switches on `appLockSet` between "تغییرِ رمزِ قفلِ برنامه" and "گذاشتنِ رمزِ قفلِ برنامه", and the button should follow the same rule. I could inline an `if (appLockSet)` inside the button. I'd rather keep that wording in one small composable, `AppLockButtonLabel`. I'll pass it the `MutableState` itself, not a read Boolean. That means the delegated `var appLockSet by remember { … }` becomes a named `val appLock = remember { mutableStateOf(...) }`, and `appLockSet` is delegated from it. Existing reads and writes of `appLockSet`, in the dialog's save path and the remove button, keep working unchanged. The label reads the same state object, so when the flag flips it probably recomposes only that label and not the whole button. `AppLock.isPinSet(context)` is still read just once, as the initial value.

Edge cases are mostly about that flag. After a PIN is saved, the dialog sets the state and closes. After "برداشتنِ قفل" is pressed, `appLockSet = false`. In both cases the label has to change straight away with no re-query of `AppLock`, which matches what the comment near the remove button says the code already does. The remove button still shows only when `appLockSet` is true. The buttons in the CSV export row share width through `weight(1f)`, so longer labels like "خروجیِ تراکنش‌ها" may wrap. The `heightIn(min = 48.dp)` floor allows the button to grow, so I'll check how wrapping looks in RTL. Disabled buttons such as the reset confirm keep their labels and just appear dimmed.

Nothing outside this screen needs to change, as far as I can tell. `AppLockButtonLabel` has to exist beside the screen and take a `State<Boolean>` or `MutableState<Boolean>`. `SettingsBackupContent` gets the same arguments as before. Whether the backup status area there has its own empty slots is worth a separate look.

A Compose UI test should find each control by its new text, and check that the dialog buttons show "ذخیرهٔ رمز" and "انصراف". The key case is the lock label. With no PIN it should show the set wording. After entering at least four digits and saving, it should switch to the change wording. After removing the lock it should switch back, and the remove button should disappear.